Several views and activities import classes under made-up local names that hide what the classes really are. In the video pro learning view, a caption recorder passes as a "view model", a voice recorder as an "adapter", and the base video view as a "binding view". Readers and search tools see names that exist nowhere else, so tracing a type, finding its usages or spotting a misused class takes extra effort. These misleading aliases should go, and each class should be referred to by its real name. Behaviour must stay exactly the same.

Today this view imports many of its collaborators under local aliases. CaptionRecorder is brought in as CaptionViewModel, SimpleStyleDialog as ExtraDialog, FragmentContext as BaseActivityComponent, AudioTextPlayer as CoreAdapterTextPlayer, VoiceRecorder as ProRecorderAdapter, VideoProInfoData as VideoInfo, and BaseVideoView2 as BindingView. The class extends BindingView, declares its fields with the aliased types, and builds instances through the aliased constructors. At compile time all of this is the same as using the real names. The cost is in reading: someone who sees CaptionViewModel in a ViewModelProvider call expects a ViewModel subclass called that, and a search for it finds nothing.

The fix is to drop these aliases and write the real simple names everywhere they appear. That covers the supertype, the captionViewModel, extraDialog, adapterTextPlayer, adapterProRecorder and videoInfo declarations, the ViewModelProvider lookup, and the constructor calls in the setup block. I keep the field names unchanged. Renaming captionViewModel or adapterProRecorder would spread into every method that uses them, and that is a separate decision from fixing the imports.

I leave CoreFetchVideoDialog, SyllableAnalysisDialog and VideoFirstCompletedShareDialog aliased for now. Those names still describe the dialogs fairly well. The aliases I remove are the ones that claim a different kind of type: a recorder posing as a view model, a player posing as an adapter. Removing every alias in one pass would also be defensible, but a narrower pass keeps the change easy to review. The same clean-up goes into the sibling files that follow this pattern. RecordingArcProgressView and the ViewRecorderBinding-based RecorderButton both alias BaseVideoView2. SpeakingPlayer aliases RecordingViewModel. The other RecorderButton and its dialog alias SimpleStyleDialog. CourseWatchVideoView aliases VideoPlayerViewModel. TestVideoPlaybackActivity aliases YouTubePlayerFragment. The recorder button also aliases ErrorStrings, AlertTextDialog, and the debugLog function as register. Calls such as the static configure on AlertTextDialog and the debugLog calls in reset and the record toggle have to switch to the real names too.

The main risk is a name clash. Once an alias is gone, the real simple name has to be unique among the file's imports and its package. I need to confirm that nothing else here is already called AudioTextPlayer, VoiceRecorder, SimpleStyleDialog or CaptionRecorder. In the recorder button I need the same check for BaseVideoView2 and AlertTextDialog. FragmentContext needs a look as well. The call getBaseActivityComponent() is a method on the base class and never used the alias, so after this change the FragmentContext import may be unused. That probably means it is worth removing, but I will check first rather than assume.

Nothing else in the hierarchy changes. The supertype is the same class under its own name, so the constructor delegation, setEnableAliveTimer, getViewModelFactory and getScreenName all resolve as before. The ViewModelProvider lookup still asks for exactly the same class object, so the activity-scoped instance it returns stays shared with anything else that requests CaptionRecorder.

Because no behaviour should move, the real test is that the module compiles cleanly with no new unused-import or ambiguous-reference warnings. Beyond that, a smoke check should confirm that the learning view still inflates, gets the same VideoProViewModel and CaptionRecorder instances from the activity, and sets up its dialogs without throwing. The recorder button's permission dialog should still configure and show as before. Those paths are where a wrong simple-name resolution would show up.